Two radio screens misbehave. When the radio API fails, the category screen shows an empty list, so the user cannot tell "no categories" from "something broke". It should show the "Something went wrong, try again" toast. The category screen also leaves the toolbar title unset. It should show the category's title, or "Category" when it has none. Separately, when the radio screen is rebuilt from saved instance state, as after process death, it never loads its stations and stays empty. It should list them again. Screen tests should cover all three.

Today GetRadioCategoriesUseCase wraps the request in runCatching, falls back to an empty list, and always returns Result.success. Its own comment admits that callers cannot tell an error from an empty page. RadioCategoryViewModel then calls getOrThrow on a result that can never fail, so a dead API simply renders nothing. I'll make the use case return the runCatching result directly. The view model will split onSuccess into categories and onFailure into a new failure LiveData. RadioCategoryFragment will observe that LiveData and show a toast using R.string.radio_load_error. The same onViewCreated will set the MainActivity toolbar title from RadioCategoryArgs, falling back to R.string.category when the title is null.

The radio screen bug comes from RadioFragment.onCreate, which only calls viewModel.onCreated when savedInstanceState is null. A rotation keeps the view model, so skipping the call is fine there. A restore from saved state, though, builds a fresh view model with a non-null bundle, so onCreated never runs and nothing loads. The bundle is the wrong signal. What matters is whether this view model instance has already run its creation work. I'll add onScreenCreated to BaseMviViewModel, guarded by a private flag, and have the fragment call it unconditionally. Now a config change skips the work and a new view model does it. Other fragments probably use the same savedInstanceState check and still need a look.

For the tests, StartedApp has to expose its ActivityController so a test can pause, stop, save into a Bundle and destroy the activity. The test then builds a new MainActivity with setup(saved) and waits for "Coast Jazz 2" to appear in its decor view. The destroy discards the old view model store, so this stands in for process death.

In the category test I'll assert that the toolbar reads "Category" after tapping the menu entry. I'll then stop servers[1], which is the radio API given the order of the servers list. Navigating to radioCategoryFragment with RadioCategoryArgs(-1, null) should make ShadowToast's latest text "Something went wrong, try again".